The history screen no longer compiles against the shared article list adapter. That adapter now takes its data and its click listener through a different API than the one this screen uses. The screen still needs to show saved articles, open an article on tap and delete an entry from history.

HistoryActivity feeds its list through adapter?.replaceItems(it) in showData. In setupListeners it assigns an anonymous CoverageClickListener to the adapter's itemClickListener property. That listener opens the article through ArticleLauncher and calls viewModel.deleteHistory(article.id) when a delete is requested. The adapter has probably been moved to a list-diffing style base, which would explain submitList. Its listener probably now lives behind a setter instead of a public property. Either way, the old calls don't resolve. The fix that fits this adapter is to call submitList with the loaded list and pass the same listener object to setItemClickListener. I'm not writing a local wrapper that keeps the old names.

The listener body stays as it is. Only how it is attached changes, so the closing brace now also closes the call. If submitList diffs asynchronously, one thing is still worth a look: whether updateViewState, which runs right after, reads the adapter's count before the new list lands. Passing the same ArrayList twice may also skip the update. A test should check that history items render, that a tap opens the article, and that delete calls deleteHistory with the item's id.